The calculator's click listeners are noisy with redundancies. They refer to the fragment by its full package path even though it lives in the same package, and they catch the fully qualified java.lang.Exception. I want these cleaned up so the listener code reads plainly and is easier to maintain, with no change in behaviour.

HideKeyboardListener takes its owner as app.calculator.CalculatorFragment, spelled out with the package. The other listeners it sits beside (BuyDialogListener, SellDialogListener) refer to the fragment the same way. Since they probably share the package app.calculator, the short name CalculatorFragment resolves to the same class. The catch clause names java.lang.Exception, which in Kotlin is the same type the plain Exception alias refers to. So shortening both changes nothing at runtime. The catch still only logs "hideSoftKeyboard_error:" plus the exception. The failure outside the try, when there is no Activity context, stays as it is.

I'm doing the same tidy-up in the dialog listeners. There I'm dropping the redundant toString() on DecimalFormat.format results and the needless AppCompatButton cast on bt_close, along with its import. I'm not touching the risky currentFocus!! handling here, because the goal is purely cosmetic. A compile check that the short name resolves is the main thing to confirm. Behavioural tests should be unaffected.